Several things on the main logging page do not work as users expect. At start the band selector can come up empty, so the first band cannot be preselected. The program news never appears after startup. Pressing Enter in the call field does nothing, although keyboard users want to log without reaching for the mouse: the first Enter should confirm the entry and a second Enter should save it. And with the fourth save mode, the per-day reference count works without the QSO date, so the number shown for a contest can be wrong.

In the page initialisation the QSL spinner gets its items, then `_spinner1` is set to index 0 and `_spinner2` likewise. Nothing fills the band list before that. Selecting index 0 on an empty list selects nothing, and the later code that reads the chosen band probably gets no value. The fix is to call `_spinner1_update()` right before `setSelectedIndex(0)`. At the end of the same routine, where `_btn_test` is hidden, I also call `_servicemodul._shownews(parent._root)`. That runs once, after the layout and settings are loaded, and gives the news dialog a parent window.

The date problem sits in the save path. `_vardatum` is built by splitting `_lbl_datum` on `_starter._vardatumtrenn` and joining the year, month and day parts. Today this happens only inside the branch taken when `_spinnersavemode` is not index 3. With index 3, `_datumsplit` and `_vardatum` are never set, yet the contest count further down probably reads `_vardatum` too. I could copy the split into the contest branch, but that would keep two copies of the date logic that could drift apart. Instead I move the split before the mode check, so every path has it. The "unique reference today" query keeps using it unchanged.

For the call field, a TextField sends no line feed, so I cannot look for a newline in the text-changed event. I add an action handler, `_lbl_call_action`. If `_varsavecalls` is already true it calls `_btn_save_click()`; otherwise it sets `_varsavecalls` true. Two steps keep a single stray Enter from saving a half-typed QSO. I still need to check where `_varsavecalls` is reset after a save or an edit. Otherwise a later single Enter could save at once. I also need to check that the layout binds this event to the call field.

The tests should enter a QSO with band 70cm and mode SSB, setting the call last, then save and expect the "Das QSO wurde gespeichert." box and a cleared call field. They should also check that the band list has items at startup. A keyboard test should show that one Enter does not save and a second one does. With save mode 3 selected, a test should confirm that the stored DATUM and the contest count use today's date.